The two confirmation dialogs in the order feedback screen, for favourites and for the blacklist, pass a default style to `show()` through an accessor that no longer matches how the shared alert builder exposes its default. They should use the same single default-style entry point that other screens use, so every dialog looks the same and the code builds.

Right now the favourite and blacklist confirmations in OrderFeedbackView call `.show(AlertDialogs.Builder.getDefaultStyle())`. Other screens have drifted to different spellings of the same idea: `defaultTag()`, `defaultOptions()`, `getDefaultTag()`, and even `setTheme(getDefaultTheme())` in the chat view. The builder is being brought down to one entry point, `defaultStyle()`, so the old accessor here has to move with it. Each call still does the same thing, which is to show the confirmation with whatever the builder treats as its default.

I'm only changing the argument to `show()`. The positive and negative buttons and the cancelable flag stay as they are. The other call sites in the payment options, cancel reasons, crew selection, chat, bundles status and order content views need the same update. I still need to search for any remaining `getDefault*`, `defaultTag` or `defaultOptions` uses. The main check is that everything compiles. A quick UI check that both dialogs open, styled, with yes and no buttons would confirm it.